The phone UI tests repeat the same long setup in every file. Each one starts the phone, stores a login on its own, presses FIRE, and then waits on a hand-written condition: the screen is a given class and the focused widget is the screen's focus. Menu picks go through Account.choose, even though they are plain presses on the phone. This boilerplate hides what each test is about, and small differences creep in between copies. I want the chat-games test, and the others like it, to read as short steps: start as a user, open the chat list, pick an entry, wait for a form.

The chat-games test opens by calling Phone.start() and then ChatClient.storeLogin("Ann") on its own line. It then presses FIRE and waits with a lambda that checks the screen is a MainMenu and that Phone.widget() is the screen's focus. After choosing "Main hall (1/50)" through Account.choose, it waits the same way for a ChatScreen. The FIRE press and the chat-list wait come back near the end, after the MyTouryDead dialog. The same shape sits in LeaveRoomTest, RoomPageTest, BroadcastTest and ChatListTest, so the cost of the duplication is spread across every file.

I want a few helpers on Phone, because the tests already talk through Phone. The first is a start that takes a login name. The second opens the chat list, covering the FIRE press and the MainMenu wait. The third waits until a given screen class is showing and holds focus, and the fourth chooses a menu entry. A per-class wrapper would fix one file but leave the others as they are. Account.choose is probably fine as it stands, but the choice is a phone interaction, so Phone is a clearer home for it.

I must keep the exact condition the lambdas check today: the screen's class, and the widget equal to the screen's focus. If I loosened it to a plain instanceof test, the cast of Phone.widget() to ChatBox right after could run too early. Some waits in these tests check something else, such as the MainMenuScreen wait at the end of ChatListTest and the contacts wait on MainMenuScreen2, which check no focus. I leave those as they are. ChatClient.storeLogin also changes shape in another test to an instance call, so the new start probably needs to build on that, which I still need to check. The bob.send calls elsewhere turn into request calls without an id, so the ChatClient helper needs a look as well.

No behaviour should change. The test should still see the vote line, the buy-question alert, the MyTouryDead dialog, and Ann back on the chat list with no room. If the helpers keep the old conditions, the existing assertions are enough to show it.